The statistics screens hold their two stat objects in fields named with bare numeric suffixes, so it is unclear which holds the personal figures and which the platform figures. The platform screen's field should say plainly that it holds platform statistics, matching the sibling screens, without changing behaviour.

Today the platform activity reads a ShopStatDisplay from its intent under the key "shopStatDisplay2", stores it in the field shopStatDisplay2, and puts it into the fragment's argument bundle under the same key. The only clue that this is platform data is the "2" suffix. The launching fragment only says so in a comment, and its computation code pairs shopStatDisplay1 with shopStatDisplay2 in ways that are easy to misread. I am renaming the field to platformDisplay here, with matching renames to personDisplay and platformDisplay in the person activity and the launching fragment.

I am deliberately keeping the string keys "shopStatDisplay2" and "shopStatDisplay1". The launcher's comment says its key must match the one this activity reads, and the fragments probably read their arguments under those keys too, which still needs a look. Renaming the keys would need every producer and consumer to change in step, and that is not a readability fix. Because only private field names change, a test just needs to confirm that the fragment still receives the same object passed in the intent. The person activity's existing note also holds here: when the extra is absent, the value passed on is null.